The reinitialisation task that resets the Apptimize session and optionally sets it up again is hard to follow, because its locals and constructor parameter have cryptic one- or two-letter names (c, as, ap, o). Anyone checking that the same context and API key flow through store preparation, client creation and setup has to trace each short name by hand. The code should read clearly under descriptive names, with its behaviour left exactly as it is.

ReinitTask stores its ReinitLauncher, and when it runs it returns early if Apptimize.session is null. Otherwise it captures the session's context and API key before calling reset(). If owner.setupAgain is set, it reads the persisted store name, builds AppInfo, prepares the store, creates a profile from the session properties, builds DeviceInfo2, constructs an ApiClient and calls Apptimize.setup. The problem is only readability. The constructor parameter o, the locals c and as, and the profile held in ap hide what each value is. The name as is the worst of these, because it says nothing about the API key that is passed into both ApiClient and setup. I'll rename them to owner (assigned through this.owner), context, apiKey and profile, matching the style of names like storeName, appInfo and deviceInfo that already sit beside them.

I'm deliberately not restructuring anything, such as pulling the setup branch into a helper. Call order matters here: the context and key are read before reset(), and the session is queried again afterwards for properties, enabled state and options. Keeping the statements exactly where they are avoids shifting that. The same naming cleanup is going on in related classes like ServiceClient, SessionState and ActivityTracker, so this fits that sweep. No test needs to change, because nothing observable changes. Existing coverage of reinit, if there is any, should still pass, and compiling confirms every reference was renamed.